When the main screen is rebuilt, for example after a rotation, switching tabs goes wrong. The restored home, message and info tabs are not recognised, so opening a tab adds a second copy of it on top of the old one, and more than one tab shows at once. After a rebuild there should still be only one of each tab, with just the selected one visible.

Right now MainActivity keeps homeFragment, messageFragment and infoFragment in fields that start out null. The tab switcher adds a new fragment into R.id.homecontent whenever its field is null, and shows the existing one otherwise. After a recreation the FragmentManager restores the fragments it held, but the new activity's fields are null again. So clicking a tab builds and adds a fresh instance next to the restored one. The restored ones are probably not hidden by the switcher either, because it has no reference to them. That explains both the duplicates and the overlapping tabs. My fix is to give each fragment a tag when it is added ("home", "message", "info"). Then in onCreate, right after getting the fragment manager and before initViews and the first tab selection, I look up each field with findFragmentByTag. Doing it before the first selection matters, because the home tab opens immediately, and the version report's success handler later calls homeFragment.onResume(). Any tab that was never opened still comes back as null and gets created the usual way. I'm assuming the cast per tag is sound since each tag maps to one type.

The test should open info, recreate the activity, then click home. It should assert exactly one HomeFragment and one InfoFragment in the manager, that home's R.id.qiandao is shown, and that info's R.id.name is hidden.